Two problems in the chat screen. First, if I type something and then leave the chat with text still in the box, the other person keeps seeing "typing…" indefinitely. Leaving the chat should clear my typing state, as clearing the box already does. Second, on Android 13 and newer, choosing "Choose from Gallery" keeps asking for the storage read permission. That permission can no longer be granted there, so the picker should open without it. Both behaviours should be covered by the activity's tests.

Right now the chat activity updates the typing indicator only from the message box. When the text becomes non-empty it marks me as typing. When the text becomes empty it clears that. In onDestroy it removes its listeners: chat_query's chat_listener, the typing listener on send_typing_indication, and the block listener. It never tells the database that I stopped typing. So if I leave with text in the box, the typing_indicator node keeps my entry, and the other side's mainlayout stays visible. The fix is to call SendTypingIndicator(false) at the start of onDestroy, before the listeners are removed. This clears my typing no matter what is left in the box. I'm using onDestroy instead of onPause because a pause, for example opening the image picker, isn't leaving the chat, and the existing teardown already sits in onDestroy. I'm also not clearing the box's text to trigger the watcher, because that would be an odd side effect that depends on the watcher still running.

The storage issue is in check_ReadStoragepermission. It always checks READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is no longer used, so the check can never pass and the gallery path is stuck asking. I'll have it return true when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing check_permission call for older versions. That needs an import of android.os.Build. Older devices still go through the request flow as they do now.

For the tests, the typing test needs to destroy one side's activity on purpose. So the open helper becomes a thin wrapper over a new helper that returns the ActivityController. open just calls get() on it, and every other test's call to open stays unchanged. In the typing test, ann's chat is kept as a controller. The test first checks the existing behaviour: typing "h" shows bob's indicator, and emptying the box hides it again. Then ann types "hi", the indicator shows, and ann presses Goback. The test asserts ann is finishing, then drives pause, stop and destroy on the controller and idles.

The test checks two results. The first is the raw data. A single-value read of typing_indicator must show no ann-bob or bob-ann child. I check both orderings because I'd rather not tie the test to the key format. The second is that bob's mainlayout is GONE. Reading the database directly matters because the view alone could hide a stale node that would reappear for the other user later.

The gallery test currently grants READ_EXTERNAL_STORAGE before choosing "Choose from Gallery". With the new check, that grant should be dropped and the pick intent should still be started, which shows the picker works without any storage permission. This assumes Robolectric runs the test at API 33 or above. That probably holds given the config, but I should confirm the target SDK the tests run against. The camera half of that test should still demand its permission unchanged. Once the grant is gone, the Manifest import in the test is no longer used, so it goes.

One edge case is calling SendTypingIndicator(false) when nothing was ever typed. That should just write or remove an empty state, which is harmless, but I need to check that it doesn't fail when the node is missing. Another is that the other user's activity is still listening while mine is destroyed. Their listener should get the removal and hide mainlayout, and the final assertion covers that.